Listing a user's own events fails when the user and the tenant passed in were loaded separately, for example in different sessions or after the session was cleared. The call is rejected with "Given user dosen't belong to the given tenant" even though the user really belongs to that tenant. It only succeeds when the caller happens to pass the very same tenant object the user refers to. Listing should accept any tenant object that represents the user's tenant. It should still reject a tenant the user does not belong to. The behaviour should be covered by a test.

In EventServiceImpl, the UNDERUSER branch of the event listing compares user.getTenant() to the given tenant with !=, which checks object identity. When the user and the tenant come from one session, Hibernate hands back the same instance and the check passes. Once they are read apart, the user's tenant reference and the tenant the caller passes are distinct objects that stand for the same row, and the call throws IllegalArgumentException. The comment above the check even says the tenant "must be the given tenant instance", so the rule itself is wrong, not just its wording.

I'll compare with equals instead and reword the comment to say the tenant must equal the given one. The alternative the code suggests is comparing ids directly. That would make the rule independent of Tenant's equals, but it is a different fix from the one I'm making. This only works if Tenant.equals compares by identity of the persistent row (probably by id), and if it behaves well when the user's tenant is a lazy proxy. I still need to check Tenant's equals and hashCode before relying on them. The check also assumes user.getTenant() is non-null, which the identity check did not.

The test should pin both sides. It creates two tenants and a user with two events, flushes, and clears the session between loading the user and loading the tenant, so the two really are separate instances. Listing for the user under its own tenant must return both events, and listing under the other tenant must still throw IllegalArgumentException. To keep this readable, I'll pull tenant creation into a small helper and have the existing count test use it too.